The generated factory for `EntityId` declares its mapper parameters and casts against short names such as `CdtoToDoubleMapper`, `NdtoToDomainMapper` and `XdtoToDomainMapper`. Those names only existed as file-local import aliases in the Kotlin `EntityId` source. The mapper classes themselves are also being renamed and consolidated across the mapper package, and `EntityId` is moving to the real class names. The factory has to name the same concrete mapper types that the `EntityId` constructor now takes, in the same order, so the project compiles and dependency injection keeps wiring each mapper to the right slot.

Right now `EntityIdFactory` imports seven types from `app.mapper3` by their short names: `CdtoToDoubleMapper`, `NdtoToDomainMapper`, `XdtoToDomainMapper`, `KdtoToDoubleMapper`, `GdtoToDoubleMapper`, `JdtoToDoubleMapper` and `PdtoToDoubleMapper`. It uses them twice. They appear as parameter types on the static `newInstance`, and as casts in `get()`, which pulls from all twenty-one providers in field order. In the Kotlin `EntityId` those names were only `import ... as` aliases for `CommissionDtoToDoubleMapper`, `CustomersDtoToDomainMapper`, `PageViewsDtoToDomainMapper`, `ConversionDtoToDoubleMapper`, `CancellationDtoToDoubleMapper`, `ClicksEarningDtoToDoubleMapper` and `PayoutsDtoToDoubleMapper`. A Kotlin alias is visible only in its own file, so from Java those short names probably refer to no real class at all. `EntityId` is now dropping the aliases and naming the real types directly, and the factory has to match it.

The fix is to give the factory the same real names. Following the alias table, Cdto maps to Commission, Ndto to Customers, Xdto to PageViews, Kdto to Conversion, Gdto to Cancellation, Jdto to ClicksEarning and Pdto to Payouts. I apply that mapping in the imports, in the `newInstance` signature and in every cast in `get()`. `DtoIntToDomainMapper`, `MapToDataConverter`, `PerformanceService`, the ten `DataResponseMapper` slots and the final `ResponseMapper` are already real types, so they stay as they are. Argument order must not move. The constructor order is affiliate revenue, customers, chart converter, page views, conversion, cancellation, clicks, clicks earning, payouts, and then the DataResponseMappers. The factory has to line up with that exactly, because positional mistakes between distinct types show up only as compile errors or as cast failures at runtime. Between the ten identical `DataResponseMapper` slots, a mistake would not show up at all.

I could also rename the parameters and the provider fields, for example `cdtoToDoubleMapper` to `commissionMapper`. I'm choosing not to. The provider field names are part of how this generated-style factory is laid out, and presumably other code or module wiring constructs it with those names. Changing only the types keeps the edit mechanical. The old names in parameter positions are odd, but they are harmless. The class comment and the comment in `get()` about runtime cast failures and misordered DataResponseMappers stay true after this edit, so I leave them alone.

Other files are moving at the same time. `MapperFactory` now builds `ConversionDtoToDoubleMapper`, `CancellationDtoToDoubleMapper` and the matching reverse mappers in place of the older `ConversionRate…`/`CancellationRate…` classes. `RatesReportMapper` takes the new types. `PayoutsDtoToDoubleMapper`, `ConversionDtoToDoubleMapper` and `CustomersDtoToDomainMapper` lose `open`. Losing `open` does not affect casts from Java. Anything that subclasses or proxies those classes, such as a test double or a mocking setup that relies on open classes, still needs a look.

There is one edge case in the casts. Each provider is still typed loosely and cast at runtime. If a module still binds an old mapper class to one of these providers, it will now fail with a ClassCastException when `get()` is called, not when the project compiles. So I need to check that every binding that feeds these providers produces the renamed classes.

A test should build `EntityIdFactory` from providers that return instances of each concrete mapper and confirm that `get()` returns an `EntityId` without error. It should also confirm that each provider is called once per `get()`. A second case should feed, say, a `PayoutsDtoToDoubleMapper` into the commission slot and expect a ClassCastException, which pins down that the casts target the intended types.